The report screen still builds on the old untyped activity base: it reaches its binding and view model through casts, splits setup over three title and view hooks, and builds the multipart upload with helper classes whose names are unclear. The base classes are moving to a typed form with one setup hook and renamed permission and event callbacks, and the other screens are moving too. This screen must follow so it compiles and behaves the same. Reports still go out as "file[]" parts, the form still clears after success, and logged-out users are still sent to login.

Today ReportAct extends a plain BaseVMActivity. It overrides bindViewModel with the generic ViewDataBinding and BaseViewModel, and it spreads setup over initTitle, initSelfViews and initViews. It reads state through bindView and mViewModel, with a cast at every use. The permission callback is openFilePicker and the event hook is handleEvent. To upload, it wraps each image with e0_2.a.a and w_2.a.a and turns it into a part with x_2.c.a.b. The request goes out as a ReportCoroutine instance with a trailing null, together with IgnoreAppError.instance. A logged-out user is routed through App.AppHolder.instance().

The base class now takes the binding and view-model types as parameters. It exposes selfVB and selfVM, has one initView hook, and renames the callbacks to onPermissionsGranted and onMessageReceived. The other screens show the same move: MganWordAct and RmMaskedVideoAct fold their title and view hooks into initView, switch to selfVB, and call setStatusBar and titleBar.setTitleText; MganWordAct and MinGVideoFM switch to selfVM; and MinGVideoFM passes the request lambda { audioToStringCoroutine(...) } to launchRequest. So this screen becomes BaseVMActivity<ActReportBinding, ReportActVM>, and bindViewModel takes the typed arguments.

I fold everything into initView in the order the old hooks ran. First the title text, then setStatusBar(2131100360, true), then titleBar.setTitleBarColorType(2), then the click listener on tvReport, the recycler setup and the adapter listeners, and last the reportType observer. The recycler goes through the setupRecycler extension with the same GridLayoutManager(this, 3) and the same 4, in place of ViewUtil.setVerticalLayoutHelper. The observer moves from reportType.observe { } to observe(reportType) { }, which probably ties it to the activity lifecycle; I still need to check that. It still clears both edit fields and resets the list to the "add" placeholder. I leave the existing casts on selfVB and selfVM in place. They are redundant now, but removing them would widen the change past what the migration needs.

For the upload, I write the multipart parts with OkHttp's own API, which MinGVideoFM already imports. Each file becomes file.asRequestBody(type.toMediaType()) with type "image/<ext>", and then MultipartBody.Part.createFormData("file[]", name, body). The list type becomes ArrayList<MultipartBody.Part>. The request becomes the lambda { reportCoroutine(reportContent, reportInfo, images) }. The old trailing null has no counterpart in the new function, so it goes away. IgnoreAppError is now used as an object, and login routing goes through App.instance. The string checks become the isValidString() extension on destPath and fileName.

The edge cases stay the same. The "add" entry is skipped, so only real paths become parts. The empty-images check depends on that placeholder being the only entry after a reset, so the observer must keep rebuilding the list with "add". A logged-out tap must only route to login and never build a request. When destPath or fileName is invalid, the screen shows the permission toast and returns early. The file picker must still open with fileRequestCode and NO_TYPE, now from onPermissionsGranted. If the base class no longer calls openFilePicker, the picker would silently never open.

A test should check several things. A report with two images sends exactly two "file[]" parts with image/<ext> content types and no part for "add". A successful report empties both fields and leaves only the placeholder. A logged-out tap triggers routeLogin and no request. Granting permission opens the file manager. Beyond the test, the project has to compile against the new base, and any subclass still overriding the old hook names will break there, so the other screens need the same update.